The color config loader, like several loaders around it, calls its RxJava Observable through a one-letter method name (`b(...)`) rather than `subscribe(...)`. Nobody can tell what the code does, and it won't match the real RxJava API. Use the readable standard names.

In `loadColorConfig`, the result of `new GetGiftDanmakuConfig(localVersion).execute()` is consumed through `.b(new Consumer<GiftDanmakuConfig>() {...})`. From the shape of the call, which takes a Consumer of the result and logs "load color config from svr success", this is probably the subscribe overload taking success and error consumers. The single-letter name hides that. It may also not resolve against the actual RxJava Observable API. I'll rename it to `subscribe`, keeping the same arguments, so the consumer bodies and the local-version lookup from shared preferences stay untouched.

The same pattern shows up across the codebase. `GuardRankLoader`, `VersionUpdateChecker`, `SettingConfigLoader` and `PersonalRepositoryImpl` use `a`/`i`/`v`/`e`/`c` for `observeOn`, `subscribe`, `map`, `doOnError`, `subscribeOn`, `concat` and the emitter methods. Those get the same treatment, as do the NotificationCompat builder calls. Behaviour should not change. The main check is that the file compiles and that a successful fetch still reaches the logging consumer, with the stored version read as before (0 when nothing is stored).